SpeakServiceConnector is hard to read in places, and the compiler warns about it. The boolean that remembers whether the service accepts keyed speak calls is named asyncResultBound, which says nothing about its real job. The callbacks SparseArray is created as a raw type. The dispatch method declares a local named listener that hides the field of the same name. I want clearer names and a properly typed collection so the file reads correctly and builds without the unchecked warning. Runtime behaviour must stay exactly the same.

Right now asyncResultBound starts false. In the keyed speak path, when speakWithKeyCallback returns a result of zero or less and the flag is still false, the connector falls back to speakInternal(1, text, 2, callback). Any other outcome sets the flag to true and handles the result: a negative result posts message 2 with the callback, and otherwise, when hasCallback is true, the callback is kept for later. The speakWithFullCallback path follows the same pattern. So the flag really records that the service has shown it supports keyed speaking, and once it is true we never fall back again. The current name suggests something about async results, which misleads anyone reading it. I'll rename it keyedSpeakSupported and keep every read and write in the same place, so the logic does not change.

The callbacks field is a SparseArray<SpeakCallback> initialised with a raw new SparseArray(), and that triggers an unchecked-assignment warning. Adding the explicit type argument fixes it. I'll spell the type out rather than use the diamond, in case the project's source level does not allow it; that needs a quick check. In the result dispatch, the local SpeakCallback named listener hides the com.elvator.speak.SpeakCallback field also named listener, even though the two are different types. Renaming the local to callback removes that confusion. The lookup, the remove and the onResult call stay inside the synchronized block and run in the same order.

Nothing else in this file should need to change. I still need to check whether any other code or reflection refers to the old field name, though as a private field that is unlikely. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin the fallback: the first call with a result of zero or less uses the plain speak path, and after one successful keyed call, later non-positive results no longer fall back.